Many of our activities still wrap every `findViewById` call in an explicit cast to the view type, for example `(EditText) findViewById(...)`. With the current SDK these casts are redundant, and the IDE flags each one as a warning. That warning noise hides the warnings that matter. The same applies to a Retrofit response body that gets cast to the list type it already has. I want these redundant casts cleaned up across the activities so the code is shorter, reads the same everywhere, and compiles without those warnings. Behaviour must not change at all.

In the `onCreate` of this activity, each view field is set by casting the result of `findViewById`: the loading view, the terms switch, the continue button, the two spinners, the several EditTexts for product, contact, email, repeated email, phone, branch count and establishment, the header `RelativeLayout`, and the message and terms TextViews. On a compile SDK of 26 or later, `findViewById` is generic and returns `<T extends View> T`. That means the target type is inferred from the field it is assigned to, and the cast adds nothing. The cast to `View` on `viewLoading` is the clearest case, since it is a cast to the base type. Further down, in the coverage callback, `response.body()` is cast to `List<TipoCobertura>`. The callback receives a `Response<List<TipoCobertura>>`, so the body already has that type.

The fix is to drop the casts and leave every assignment otherwise as it is. I could move to view binding or a binding library instead, and that would also remove the lookups. But that would change layouts and how the code is built, which goes well beyond a warning cleanup. The sibling activities (cards, history, contact, satisfaction guarantee, promotion) have the same pattern. I'm applying the same edit to them so the codebase stays consistent. The other files still need a look for any remaining casts.

There is one edge case to keep in mind. With the generic signature, a mismatch between a field's declared type and the actual view in the layout no longer shows up as an explicit cast. It still fails the same way at runtime, with a `ClassCastException` at the implicit cast, so nothing changes in practice. The removal compiles wherever the field's declared type is `View` or any View subtype. If any field is declared more loosely, inference still works. This also relies on the project's compile SDK being 26 or newer. That is probably the case, but I should confirm it in the build configuration before making the change.

There is no new logic here, so a dedicated test adds little. What matters is that the project compiles cleanly and each screen still inflates and wires its views as before. Opening this activity and checking that the coverage spinner still fills from the response is enough to confirm it.